Pressing back in the photo editor leaves the screen stuck in some states. Backing out of the mode panel hides the main panel too, leaving no controls on screen. Backing out of a sticker category's list keeps the toolbar up and does not return cleanly to the categories. Adding a sticker also leaves its asset stream open. Back should return to the previous level, and streams should be released.

In the back handler of EditorFragment, the branch that restores editState.bitmap and marks the filter icon active hides editPanel and also sets mainPanel to GONE. That leaves the user with neither panel. It should make mainPanel VISIBLE again. The branch taken when toolbarPanel is visible sets toolbarPanel to VISIBLE, which changes nothing, and then shows drawableRecycler. The fix is to hide toolbarPanel so that back goes from a category's sticker list to the category list. Separately, the sticker-adding code opens an asset stream and passes it to Drawable.createFromStream, then never closes it. On a failed open the stream can be null, so the close must be null-guarded, with the IOException only logged. SubActivity's thumbnail streams and the crop error path get similar cleanup alongside this.

The test should apply a tool and press back, then assert linlayout_edit_panel is GONE and main_panel is VISIBLE. It should also open a sticker category and press back, then assert toolbar_panel is GONE and drawable_recyclerview is VISIBLE. Finally, after leaving the sticker panel, it should assert main_panel is VISIBLE.